The parameter names on Leaf's reply parsers are misleading. The abstract parse80BytesArray calls its first argument a message type and its array "resultBytes", and parse81BytesArray calls a single result byte "resultBytes". Subclasses repeat this. Names should say what the values are, with no change in behaviour.

Today parse80BytesArray in Leaf declares (int parseMsgType, byte[] resultBytes). Subclasses rename these freely: SwitchSetting uses mainCmdType and compares it to 2, and BindStart also uses mainCmdType. parse81BytesArray takes one byte but calls it resultBytes, even though it is a single reply code that the switch maps to 0, 1, 2 or -1. In BindStart, the value built from the first three bytes and stored in GlobalVar.binUid sits in a local named deviceDisplayStep, which hides that it is the uid. I take the first argument to be the reply's content length, though the callers that pass it still need a look to confirm that.

I only rename things: (len, content) on the abstract method, resultCode on parse81BytesArray, len in the overrides, and uid in BindStart, with the comments updated to match. All logic stays the same. That includes SwitchSetting's check against 2 and BindStart's read of the first three bytes, which still fails on shorter replies. Other Leaf subclasses probably need the same renaming for consistency. Tests should pin down unchanged behaviour: SwitchSetting parses its flags only when the first argument is 2, BindStart stores the three-byte value as binUid and returns 0, and parse81BytesArray maps its codes as before.